The PPE tests carry "Job 32:" at the start of their doc comments: on the class and on each test. That is a tracking label from planning, not a description of behaviour, and it will mean nothing to a later reader. The comments should describe only what each test covers, so that they read cleanly and stay accurate whatever the numbering elsewhere becomes.

Today PpeTest's class KDoc reads "Job 32: PPE.", and the three test comments shown also begin with "Job 32:". These are the one for the full request flow (size given, day and slot picked, sent, listed, withdrawn from detail), the one for aRequestSwipedAwayIsWithdrawn, and the one for aRequestOpenedFromItsPushIsWithdrawn. The prefix adds nothing the sentence does not already say, and it ties the docs to a numbering scheme kept outside the code.

I drop the prefix and keep each sentence as it stands, capitalising the first word where it now opens the comment ("A PPE request…", "My request's…"). The class comment becomes just "PPE." I considered rewording the descriptions more broadly, but they already state what is verified. Touching them risks drifting from what the assertions check, so I keep the text otherwise unchanged. Other test files probably carry the same kind of label, and I mean to strip those in the same pass so the suite stays consistent. No behaviour changes, so there is nothing new for a test to pin. The tests only need to still compile and run as before.